The booking ticket model and several related classes call Kotlin runtime helpers through imports such as `f.e.b.j_2` and `f.j.f_2`. Their names are unclear, and a single overloaded `a` covers a null throw, a not-null check, an int compare and an equality test. That makes the pricing logic hard to read and review. It also ties these classes to runtime entry points that the standard Kotlin library does not publish under those names. The classes should call the standard Kotlin runtime helpers by their real names. Every total, count, sibling/child rule and price update must behave exactly as it does now.

`BaseTicket` sums prices and quantities from its `pricing` list and applies a sibling/child rule. It also replaces a `Pricing` entry by id in `updatePricing`. Throughout, it leans on two helper classes with opaque names. `j_2.a()` with no arguments is always followed by `throw null` after a null check fails, so it raises the null-pointer error. `j_2.a(value, "message")` checks that an expression result is not null. `j_2.b(param, "name")` guards a parameter. `j_2.a(int, int)` is an integer compare. `j_2.a(a, b)` on two objects is an equality test. `f_2.a(label, "sibling", true)` is a case-insensitive string comparison. Because one method name does four jobs, a reader has to work out from the arguments which meaning applies at each call.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and map each call to its named equivalent. The no-argument form becomes `throwNpe`. The value-plus-message form becomes `checkNotNullExpressionValue`. The `b` form becomes `checkNotNullParameter`. The int pair becomes `compare`, and the object pair becomes `areEqual`. The three-argument string call becomes `StringsKt.equals` with ignore-case set. I could add a local wrapper class with readable names instead, but that would keep a private indirection over helpers the Kotlin runtime already exposes. Going straight to the runtime classes is simpler and matches what the other classes need.

The risky part is telling the overloads of `a` apart. In the price sum, `j_2.a((Object) val, "BigDecimal.valueOf(...)")` takes an object and a string literal. That looks like an equality test, but the string is clearly a diagnostic message, so it is a not-null check. In `updatePricing`, `j_2.a(local, remote)` takes two `UUID`s, so it is `areEqual`. Mixing these up would quietly change the id matching. I also keep the explicit `throw null` after each `throwNpe`, so every control-flow path stays as it is. The lambdas in the SDK 24+ stream branch of the child-quantity sum get the same mapping. Their message strings, such as "quantity!!" and the long reduce description, stay exactly as they are.

Edge cases to keep in mind: `StringsKt.equals` with ignore-case handles a null label by returning false rather than throwing. That is the null-tolerant behaviour a case-insensitive string equality helper should have, and the rule depends on it. The id match in `updatePricing` treats two null ids as a match, and a null local id against a non-null remote as a skip. `areEqual` has to keep both of those outcomes. The pre-24 child-quantity branch and the final `throwNpe` for a null list keep their structure.

The same renaming is needed elsewhere. The date extension helpers use `f_2.a` with six arguments as a string replace, which becomes `StringsKt.replace` with four. The booking list view holder uses `Unit`, `DefaultConstructorMarker` and `Lambda` under odd names. The service generator refers to Gson, OkLog and ok2curl types, and to `Ref.ObjectRef`, through short aliases. Other files probably still import `f.e.b` or `f.j` classes. I'll search for any remaining references so nothing links against the old names.

Tests should pin down behaviour, not the names. The price total should match for a mix of quantities, and the total count should match too. The sibling rule should hold with mixed-case labels like "Sibling" and "CHILD", and with a null label. `updatePricing` should replace only the entry whose id matches and leave the list unchanged when it is null. A null `priceToUpdate` should still fail with the parameter-name message. The child-quantity sum should give the same result on both SDK branches.